Several identifiers in the annex-model code are misspelled. The public route constant for the software-development advance benefit is missing an "L" in "DESARROLLO". The local variable that holds the trust or fund being imported reads "Fonfo" instead of "Fondo". In the XSD validation error handler, the length facet constants are spelled "LENGHT". These typos make the code harder to search and read, and anyone who types the correct spelling gets a compile error. Please fix the spelling everywhere these names appear, with no change to behaviour, route values, import grouping or which validation messages are skipped.

Some identifiers here are misspelled, and the misspellings get in the way of reading and searching the code. In the model administrator, the route constant for the software-development advance benefit carries a misspelled "DESARROLLO". It is initialised from NivelAnexoEnum.desarrolloSoftware.getRuta(), and that enum name is spelled correctly, which makes the gap easy to spot. The only use I have in front of me is where the detail table for that benefit goes into dataValidacion under that route as its key. In the fund-import loop, the FideicomisoFondo being built or extended is held in a local called bFonfo, which looks like a slip for "Fondo". In the XSD error handler, CVC_LENGHT and CVC_MAX_LENGHT sit right next to the correctly spelled CVC_MIN_LENGTH.

The fix is a pure rename. Every string value stays exactly as it is: the route still comes from the same enum call, and the handler constants still hold "cvc-length-valid" and "cvc-maxLength-valid". Behaviour cannot drift, because the key put into dataValidacion is the same string, and the regex built for matches() in the handler joins the same alternatives in the same order.

The route constant is the only rename with reach beyond one file, because it is public static final. Other classes, such as validators or views that look up detail data by route, could reference it by name. Before renaming I need to search the whole project for the old spelling and update every reference. One option is to keep the old name as a deprecated alias pointing at the new one. I would only do that if something outside this project compiles against the class. If nothing does, an alias just preserves the typo under another name, so a clean rename is better. Because the value comes from a method call and not a literal, it is not inlined at compile time. That means stale binaries would fail to link rather than silently keep an old value. That is one more reason to check that everything is rebuilt together.

The local variable needs care only so that I catch every occurrence inside the loop, since a partial rename would not compile. It appears when an existing group is fetched, re-imported and put back into mapaBenefFondo. It appears when a new group gets its type, its catalog description for TIPO_FIDEICOMISO and its RUC from rucFF. It appears when the previous group is handed to agregarFideicomisoFondo on a change of key. And it appears in both last-record branches, the one guarded by estado and the single-record one. The control flow, including the check against nl.getLength() - 1, stays exactly as it is.

The handler constants are private, so their only uses are the declarations and the regex concatenation. I should also search the project for the old spellings in any copies of this handler, so the naming stays consistent.

Since nothing functional changes, tests should confirm that behaviour is preserved. Importing XML with several consecutive tipoFF groups, and with a key change on the final record, should still add every FideicomisoFondo once and in order. The software-development detail table should still be reachable in dataValidacion under the route value from desarrolloSoftware. Messages that start with cvc-length-valid or cvc-maxLength-valid should still be skipped, and they should not be counted as errors. The main gate is a full compile of the project.